The mode-selection dialog in ScanFragment looks up its views with explicit casts on findViewById. These casts are redundant now that findViewById is generic, and they clutter the code and cause lint warnings. They should go, and the dialog's behaviour should stay the same.

Right now the dialog setup inflates a layout and fetches llDialogSelModeShoot and llDialogSelModeAlbum as StkLinearLayout, and tvDialogSelModeCancel as TextView. Each of these is cast explicitly on the result of inflate.findViewById. Since findViewById returns a generic type that is inferred from the assignment target, the casts do nothing except add noise and draw redundant-cast warnings. I'll drop them and leave the declared types as they are. The inferred type then stays exactly what the casts produced, and behaviour does not change.

I'm not changing the view IDs or the click wiring. The dialog views still pass `this` as their click listener and share the onClickCallback switch with the scan tiles. One edge case still applies: if a layout ID ever resolves to a different view class, it fails with a ClassCastException at the assignment, just as before. Related cleanup in other files probably goes along with this and needs a look. A quick manual check that the shoot, album and cancel options still respond is enough. A unit test would add little.